After tapping one of the ringer mode buttons (normal, vibrate, silent) on the volume widget, the widget loses its other taps once the launcher redraws it, for example after a screen rotation or a launcher restart. The cleaner shortcuts and the main area stop opening their screens, and the mode buttons stop responding. Separately, when the system restarts the tap-handling service without an intent, it crashes. The widget should keep every button working after any tap and any redraw, and a restart with no intent should do nothing rather than crash.

In onStartCommand, VolumeWidgetClickedService reads the "CLCIK_EVENT" extra straight from intent.getExtras(). It then marks the chosen ringer mode on remoteView and pushes that view with updateAppWidget. There are two faults. First, a sticky-style restart by the system calls onStartCommand with a null intent, so that extras read throws. Second, updateAppWidget replaces the whole view. The views I send after a tap carry only this start's edits. remoteView is probably rebuilt fresh here, as it is in OptionWidgetClickedService, but I still need to check. Either way, the pending intents that VolumeWidgetService attached are not in what was last sent. A host that draws again from those views ends up with buttons that have no click targets.

For the null case I return super.onStartCommand early, because with no tap there is nothing to handle. For the click targets I set all of them again on every start, before the event branches run. I could try to keep one long-lived RemoteViews, or call partiallyUpdateAppWidget instead. But the host rebuilds from whatever it last received, so re-sending the complete set of targets is the only reliable fix. It also matches what I am doing in OptionWidgetClickedService. The activity targets are rlWidgetMain to HomeActivity, plus bt_sd_cleaner, bt_apk_cleaner and bt_cache_cleaner to their activities, all with request code 0 and FLAG_UPDATE_CURRENT. They have to match what VolumeWidgetService uses, so the existing PendingIntents get updated rather than forked. The three mode buttons go to services with request codes 0, 1 and 2. Each one wraps a copy of the incoming intent with the mode constant put in, so the widget id extra and the target component carry over without my rebuilding them. FLAG_UPDATE_CURRENT means the extras of an identical PendingIntent are refreshed, and the distinct request codes keep the three modes apart.

An edge case is an unmatched event code. It still pushes the view, and now that view also carries the targets, which is harmless. The companion services need the same treatment. OptionWidgetClickedService needs the null guard and needs its targets and icon states set again. BatteryWidgetClickedService's airplane toggle should open the settings screen from API 16 on, and broadcast the change below 16.

Tests should cover two things. First, after a tap, a redraw built from the last-sent views must still open SdkCleanerActivity, and the mode buttons must still switch and mark the ringer mode. Second, every widget service but BatteryWidgetClickedService must survive onStartCommand(null, 0, 1) without throwing.